In ProjectInfo, loadContent parses the file with its own Gson setup and copies every field by hand. The same parsing and copying already exists in fromJsonString. Loading from a file and loading from a JSON string should share one path. Otherwise a field added or changed later may be handled in one place and missed in the other.

Right now loadContent builds a Gson with enableComplexMapKeySerialization and excludeFieldsWithoutExposeAnnotation. It reads the file through FileIO, parses it into a temporary ProjectInfo, then assigns dateCreate, page, themeCode, productCode, projectCode, projectName, pageCount, productCategoryCode, userId, productDesc, orderHeaderId and version one by one. If version is null it sets it to 0. fromJsonString does the same copying, including the null-version default. I still need to check that its Gson is configured the same way, since a difference in Expose handling would change which fields load. Assuming it matches, I'll have loadContent read the file and hand the string to fromJsonString.

The comment about a missing version key becoming 0 should then sit in fromJsonString and talk about JSON in general, not files. One edge case changes nothing: readFile's return value passes straight through, so a null or empty read behaves as the shared method would handle it. A test should load a file that has no version key and check that version is 0. It should also check that every copied field matches what fromJsonString gives for the same content.